The originality content type is written as bare integers (1, 2, 3, 4, 6) in many places. These include the adapters' view-type mapping and layout selection, the display view, and the order details screen. A reader cannot tell which number means document, picture, audio, video or text without tracing the code. The numbers are repeated in every switch, so they can drift apart, and a typo would silently fall through to the default. We want every one of these spots to refer to one shared, named definition of the content types. Behaviour and the underlying values must stay exactly as they are.

Right now the list adapter works out a view type from the item's string type with `Util.String2Int`. It passes 2, 3, 4 and 6 through unchanged and maps anything else to 1. `getItemResource` then picks the video layout for 4 and the common layout for 2, 3 and 6. The bind switch loads a local image for 2 and wires the click tag for 4. For 3 it toggles the playing icon, and for 6 it sets the text document icon. The same literals are repeated in the originality list adapter, the multi-select adapter, the display view's `setOriginalType`, and the testify order details activity. Nothing ties them together. The Chinese comments and layout names in a few places hint that 1 is title-only, 2 image, 3 audio, 4 video and 6 text.

I'll add named constants to the existing `Constants` class: TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_TXT. Then I'll replace the literals at every switch site, importing `Constants` where needed. An enum would be tidier in theory. But these values are case labels in int switches, they are returned from `getItemViewType`, and they are handed to `setOriginalType(int, boolean)`. An enum would mean converting at each boundary and changing those signatures. Plain `static final int` constants are compile-time constants, so they stay legal as case labels, and every caller keeps its int plumbing. The values must stay exactly 1, 2, 3, 4 and 6. They come from server data parsed by `String2Int`, and the gap at 5 has to be kept rather than renumbered.

There are a few edge cases. The identity mapping in `getItemViewType` looks pointless once it is named. I'll keep it, because it is what collapses unknown or unparsable types into TYPE_DOCUMENT. Android's adapter view-type contract may also have expectations about the range of these values. That range is unchanged from today, so whatever holds now still holds. Duplicate case labels would fail to compile, which helps catch a mistyped constant. Beyond the files already mentioned, other places that switch on or compare type values probably exist and still need a look. Any I miss will keep working, just without the names.

A test should pin the constants to their numeric values. It should check that `getItemViewType` returns TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_TXT for "2", "3", "4" and "6". It should check that it returns TYPE_DOCUMENT for any other string, including empty or non-numeric input. It should also check that `getItemResource` still returns the video layout only for TYPE_VIDEO.